In the sign screen, when taking or picking a photo needs a runtime permission, the user sees the system prompt, but answering it does nothing. The photo flow stays stuck. The answer should go back to the photo flow, so granting continues and denying is handled.

SignFragment implements TakePhoto's result and invoke callbacks. Its invoke() checks the permission for a TakePhoto action. When a prompt is needed, it stores invokeParam and returns the type. Nothing in the fragment receives the user's answer, though. Android delivers that answer to onRequestPermissionsResult, which the fragment does not override. So the saved invokeParam is never used, and TakePhoto never learns whether to go ahead.

I will override onRequestPermissionsResult and call super first. Then I pass the arguments to PermissionManager.onRequestPermissionsResult to get a TPermissionType, and hand that type, the stored invokeParam and this fragment to PermissionManager.handlePermissionsResult with getActivity(). That is the usual TakePhoto pattern, and it reuses the invokeParam that invoke() already keeps. The @NonNull annotation needs an import. A test should check that granting the permission resumes the pending photo action and that denying it does not.